Several parts of the application reach the main application view for shared services it does not provide yet. The menu actions, the logical and relational engineering actions, the settings refresh of system types, domains and RDBMS sites, and the drop handler of the host window all need them. Wanted: the view hands out one shared reader/writer of design folders, one reader of system files, and single instances of the application, logical and relational action sets. Files dropped on the host window should open. Exiting should ask about each design with unsaved changes and allow cancelling. The main diagrams should open, and custom design rule scripts should be readable again.

Today ApplicationView keeps the open designs, the current design, the frame, a cancel flag and a log method. The rest of the program now expects more from it. ControllerApplication's actions open and save designs through the view. Settings walks the open designs and calls getPersistenceManager().readSystemInit and getXMLTransformationManager().loadDomainFile / loadRDBMSSites. ControllerLogical and ControllerRelational are built with the view. Without these entry points none of that compiles or works, so the view has to become the place where these shared objects live.

I will hold each shared object in a private field and create it lazily in its getter: XMLTransformationManager, XMLPersistenceManager, ControllerApplication, ControllerLogical and ControllerRelational. Callers could build their own instances instead, but then every caller gets a separate manager or action set, and any state in them (menu structure, recent designs) is split. Building them in the constructor is the other option. But ControllerApplication takes the view and sets up a MenuStructure, and the persistence manager needs setAppView(this), so eager construction risks handing out a half-built view. Lazy creation avoids that ordering problem. Some callers probably use the name getControllerSet, so I keep it as a plain alias for getController. For the host, a synchronized static getInstance(EXTDropHandler) returns the usual singleton and registers it on the drop handler, so dropped design files have a view to open into. Calling it twice just registers again, which is harmless.

exitApplication resets cancel to false first, so a cancel from an earlier attempt does not stick. It then asks only about dirty designs, with a yes/no/cancel dialog parented on getFrame(). Yes saves through the XML transformation manager. No moves on. Anything else sets cancel and returns at once. That includes the dialog being closed, whose answer is neither yes nor no, and stopping there is the cautious reading. Designs already saved before the cancel stay saved, and I accept that. Saving does not change the designs collection, so iterating it directly is fine.

openMainDiagrams does nothing when there is no current design. It opens the logical main view through DMDiagramEditor.openNewDiagram, and opens the relational main view only when a relational design exists. I assume a design always has a logical design, which is worth confirming.

loadCustomDRScripts clears its map first, so if dr_custom_scripts.xml has disappeared from the system types folder, the result is an empty set rather than stale scripts. It parses the file with the standard DOM parser and stores each script element's text under its name attribute. I use a LinkedHashMap so file order is kept. A repeated name keeps the last text, and a missing attribute gives an empty key. A parse or I/O failure is logged through log rather than thrown, because a broken rules file should not stop the application. The folder comes from XMLTransformationManager.getDefaultSystemTypesPath(), and I still need to check that this static exists and agrees with the Settings value of the same name.

Tests should pin down several things. Each getter returns the same instance on repeated calls. The persistence manager is created with this view set on it. exitApplication saves on yes, skips clean designs, sets cancel and stops on cancel or close, and clears cancel at the start of each call. openMainDiagrams copes with a missing relational design and with no current design. loadCustomDRScripts reads a sample file, empties the map when the file is missing, and only logs on malformed XML.